The dialog-building code in WidgetUtil is hard to read because its local layout-parameter variables carry numbered, misleading names. Some are called layoutParams2, layoutParams3 and layoutParams4, and others are called linearLayout1 and linearLayout2 even though they are LinearLayout.LayoutParams, not layouts. In the same method there is a real container named linearLayout, which makes the confusion worse. I want each of these variables named after the view it configures, so readers can tell which margins belong to which row. Nothing on screen should change: sizes, margins, padding and text must stay the same.

In the part that builds the "另存为" and "取消" rows, each row has a container, negativeLine or cancleLine, and an inner TextView. For each container the code reads back the LinearLayout.LayoutParams it set earlier, adds a top margin and sets them again. cancleLine also gets a bottom margin. Each TextView gets fresh wrap-content params with 10dp left and right margins. The variables for these steps are layoutParams2, linearLayout1, layoutParams3 and layoutParams4. Further down, the method that adds the paper and template RadiosWidgets builds full-width, 40dp-high params in variables named linearLayout1 and linearLayout2, right next to the real linearLayout that the widgets are added to.

The numbering says nothing about which view a variable belongs to. The linearLayout prefix is actively misleading, because a reader scanning linearLayout.addView(paperrw) next to linearLayout1 can easily think these are sibling containers. Since the container params are read back through getLayoutParams and cast, and the existing comments warn that this only works because of an earlier setLayoutParams, it matters that a reader can match each params object to its view at a glance.

I'll name each variable after its view plus a Params suffix: negativeLineParams, negativeViewParams, cancleLineParams, cancleViewParams, paperParams and printerParams. I keep the existing "cancle" spelling so the new names line up with cancleLine and cancleView. Fixing that spelling would mean renaming those views too, which widens the change for no functional gain. I considered going further, for example reusing one params object or pulling the repeated 10dp margin setup into a helper. That would change structure rather than just names and could accidentally share one LayoutParams instance between views, so I'm limiting this to renames.

The main edge case is scope. linearLayout1 currently appears in both the dialog-row code and the RadiosWidget code. That works only if they sit in separate methods or blocks, which is probably the case given how far apart they are. The new names are distinct everywhere, so there is no collision risk either way. I still need to confirm that none of the new names shadows a field or another local in the same method, and that nothing after each visible block still refers to the old names. Java would fail to compile if a new name clashed with another local or an old name were still referenced, but a local that shadows a field still compiles, so the compiler catches only part of it. The cast comments and the one that mentions line 229 stay as they are. They describe behaviour, not variable names, and I won't touch them here.

Nothing else should need to change, since these are all method-local. The values stay the same: the 10dp margins and padding, the -2 and -1 size constants, the 40dp height, the text, size 20 and the orange_dark colour. The order of setLayoutParams and addView calls is also unchanged.

The behaviour is unchanged, so the real check is that the project compiles and that the dialog and the settings layout look exactly as before. If there is any UI or snapshot test around these builders, it should still pass with no updates. If I add a check, it would assert that the containers have a 10dp top margin, that cancleLine has a 10dp bottom margin, and that both RadiosWidgets get full width and 40dp height.